The consent and test-mode test in SolriviaConnectTest never checks that enabling test mode reaches the ads context. It turns test mode on and immediately off, then asserts it is off. The test should confirm that enabling test mode takes effect, and still leave test mode off afterwards.

Right now the test sets GDPR and COPPA consent to false and calls setTestMode(true) then setTestMode(false) back to back. Only after that does it read the AdsContext and assert that GDPR consent, COPPA consent and test mode are all false, and that CCPA consent is true. So setTestMode(true) is never actually observed. If enabling test mode were broken, the test would still pass, because it only checks the final false state.

I'll read the context right after setTestMode(true). Test mode gets grouped with CCPA in the assertTrue, and GDPR and COPPA stay in the assertFalse. I move setTestMode(false) to after the assertions, so the Interstitial load that follows still runs with test mode off. I'm guessing that matters for the later checks, but I haven't confirmed it. The test then checks that the flag really propagates while keeping the same conditions for the rest of the method. Nothing else needs to change.